The non-inverting amplifier accepts any Gain and sizes R2 as Gain × R1. But the positive half of the signal always passes the follower stages U1 and U2 at unity gain, whatever the resistors are, while only the negative half sees R2/R1. Any gain other than 1 therefore yields a circuit whose halves disagree. The calculator should reject such gains with the usual no-solution error instead of producing a misleading design.

Right now calculate reads "Gain" and falls back to 1000.0 for "Freq". computeTable then sets R1 to 100 kΩ and R2 to gain × 100 kΩ, and computeResponse rounds both to the series. The comments treat R2/R1 as the circuit's gain. Looking at the topology, that ratio only applies to the negative half-cycle. The positive half goes through the followers U1 and U2 at gain 1. So the only gain this circuit can actually realise on both halves is 1. I could try adjusting resistors to balance the halves, as the full-wave rectifier does with an added R3. This circuit has no element for that, though, so the honest fix is to refuse.

In calculate, right after reading Gain, I'll throw AnalysisException with R.string.SchNoSolution whenever gain != 1.0. This uses an exact comparison, which is fine because the value is typed in. computeTable no longer needs gain and can set both resistors to 100 kΩ. The comments there and in gainRatio should describe that fixed start, not a gain-derived R2. Tests should check that Gain 1 still gives R1 = R2 = 100 kΩ and a 0 dB response, and that values like 2 or 0.5 raise the no-solution error.